When the device's fix is at an address whose geocoding response names no district, such as 8 Haiyun Road in Sanya, the location fields come out wrong. Values land in the wrong field, or the lookup fails. The city should still be "Sanya", with the country, province and place name right, and the home feed should load as usual.

Today ReverseGeocoder.fetchAddress takes only the first result's address_components and reads them by position: index 5 for country, 4 for province, 3 for city, and so on down to 0 for the name. That only works when the response holds exactly those six components in that order. If the district is missing, every component above it shifts down one place. The country then lands in province and the province in city, and index 5 may point at nothing, so the cast and optString would probably fail. An extra component such as a postal code shifts things the other way.

Rather than rewrite every field read, I'll put the components into the positions fetchAddress already expects, keyed by Google's types: street_number, route, sublocality, locality, administrative_area_level_1, country. Each slot gets the first component carrying that type, or an empty JSONObject when none does. An empty object's optString("long_name") returns empty, and nullToEmpty is already applied, so a missing district becomes an empty string. Untyped or unrelated components are dropped.

The test places both GPS and network fixes near the Sanya address. It waits for the feed to reach five items, then asserts country, province, city and place name on LocationHelper.currentLocation. The stubbed geocoding response for that spot probably needs a look to be sure it really lacks a sublocality.